The list adapters in adapter2 pull in an in-house AdapterExtension marker from three different packages (com.app.core.extension, com.app.core.module, com.bb.aa.extension). VipBenefitsAdapter and its siblings should instead declare the recycler library's own load-more capability, so load-more support comes from one consistent source.

Right now VipBenefitsAdapter extends BaseQuickAdapter<VipShareBenefitsItem, BaseViewHolder> and implements AdapterExtension imported from com.app.core.extension. The same marker is imported from com.app.core.module and com.bb.aa.extension in sibling adapters such as FridayMessageAdapter, DhikrAdapter, RamadanPortraitAdapter and RamadanPlanAdapter. The intent is plainly the same in every case, but it depends on whichever copy each file happens to reference. The library already ships LoadMoreModule in com.chad.library.adapter.base.module, and BaseQuickAdapter probably checks for that interface when deciding whether to set up load-more. So I will implement it directly rather than pick one of the three local copies and keep a wrapper alive.

The swap touches only the import and the implements clause. The constructor with R.layout.item_vip_benefits and the binding of benefit names are untouched. I will apply the same change to every adapter2 class. After that, any remaining references to the old AdapterExtension types still need a look, and the old types can probably be removed. A test should check that the adapter is an instance of LoadMoreModule, that its load-more module is available, and that rows still bind as before, with a null name showing as empty text.